On newer Android versions, tapping the emergency contact entry or the helpline entry in the user menu is meant to place a phone call right away, but today it crashes the app or does nothing. It should ask the user for phone-call permission when that has not been granted yet, so the call works once it is allowed.

Today both click handlers in U_Menu build an ACTION_CALL intent and go straight to startActivity. One dials sessionforTaxiTaxi.getCEmergencyContact(); the other dials the fixed helpline number. ACTION_CALL needs CALL_PHONE, which is a runtime permission on Marshmallow and later. If it has not been granted, startActivity throws a SecurityException. So I check ContextCompat.checkSelfPermission before starting the intent. If the permission is missing, I call ActivityCompat.requestPermissions with request code 1 and return. The user then taps again to make the call. I could override onRequestPermissionsResult and place the call automatically after the grant. That would mean keeping track of which number was pending, and the menu has no handling for permission results today. The "tap again" flow is simpler, and a comment says so. If the user denies, the next tap asks again; repeated denial may stop the system dialog from appearing, which I accept for now.

Both handlers get the same guard. I also need the support imports for ActivityCompat and ContextCompat, and the framework import for PackageManager. The manifest probably already declares CALL_PHONE, but that needs a look. The test should show that the first tap on u_emergencycnt, without the permission, starts a REQUEST_PERMISSIONS activity asking for CALL_PHONE. After the permission is granted, a tap should produce an ACTION_CALL intent.